A .pptx whose first slide's title uses the entrance effect Appear on a click, as a presentation program saves it, does not play correctly in our slide show when the slides' timed effects are turned on. The expected behaviour is simple: the title stays hidden when the slide opens. A tap on the slide shows it without leaving the slide, and it stays visible. The next slide button then moves to the second slide. Today's timing coverage only checks tree nodes built from hand-made .ppt records. It never checks what the user actually sees, so this case can break unnoticed.

The current test builds a small timing tree out of .ppt records: a root, a main sequence, and a click effect with a with-previous child. It writes the tree out, reads it back through `Record.buildRecordAtOffset`, and runs `AnimationTreeBuilder.buildNode` on it. Then it ticks the nodes by hand and checks their `Status` values. The click node goes from WAITING to IN_PROGRESS after a `ShapeEvent` and reaches FINISHED a couple of ticks later. That proves the tree's state machine works in isolation. It says nothing about a real .pptx timing block, the show's touch handling, or whether the shape is actually drawn after the effect.

I want one end-to-end check that matches what a user does. The test opens a deck and turns the timed effects on in the show's options dialog. It taps the slide, then presses next. The id of the check box I click is `slideshow_laser_pointer`. Its name is unclear for what it does, but it is the last box, and that box turns on the timed effects. The test needs `GraphicsMode.NATIVE` so that drawing the slide animator into a bitmap produces real pixels.

For the deck, I reuse `makePresentation` from the test support to get a plain two-slide .pptx whose first slide has a title. I then rewrite `ppt/slides/slide1.xml` inside the zip, putting a `p:timing` block just before `</p:sld>`. The block is what PowerPoint writes for Appear on a click:
- a tmRoot with a mainSeq,
- a click effect with presetID 1, class entr,
- a `p:set` of `style.visibility` to visible,
- a matching `bldP` entry in the build list.

I take the target spid from the first `p:sp`'s `cNvPr` id, which should be the title. That regex is the fragile spot: if the template ever puts another shape first, the effect targets the wrong shape. Writing the XML by hand keeps the test independent of any save path for animations.

To check visibility, I count dark pixels: red below 80 and alpha above 200. I count once before the tap and once after, and require the after count to exceed the before count by more than 100. The title's letters are the only dark content on a white slide, so this threshold separates hidden from shown without depending on exact font rendering. Around each step I idle the looper a few times so that the show's timers and posted work can run.

The tap goes through the animator view's `dispatchTouchEvent` as a down/up pair. After it, the slide must still be index 0. The tap has to be used by the effect, not by slide advance. Then `next_slide` has to move to index 1, so a finished main sequence must not block navigation.

In `BaseAnimationNode.handleEvent`, a `StopEvent` currently ends the node at once before anything else runs. I am removing that branch so every event goes through `removeEvent`. My guess is that a stop reaching the click effect ends it too early, or at the wrong time, and that the title's shown state is lost because of it. Still, I need to check where the show sends `StopEvent` and what `end()` does to the shape's visibility. I also need to confirm that stopping a slide still tears its nodes down some other way. The new test pins the user-visible outcome: hidden, shown after the tap, still shown on slide 0, then slide 1 after next.